ActionButton and the toolbar classes carry duplicate entry points. These are an onStateChange alias next to onStateChanged, and an addThemeKey wrapper next to the existing theme-style methods. Callers use the two names inconsistently, which makes the observer API confusing. Reduce this to one state-change method name that everyone calls. The image lookup also has to follow the renamed image accessor.

Today ActionButton has onStateChange(EnumSet<StateChange>), which just forwards to onStateChanged, the StateChangeObserver callback. It also has addThemeKey, which just calls addThemeStyles. RToolbar and ToolbarButton override onStateChange instead, so the codebase mixes two names for one notification. Keeping the alias invites new code to pick either name. I'll drop both wrappers from ActionButton and standardise on onStateChanged. For the callback-has-image branch, the image comes from getSecondStyle() instead of getDarkImage(), probably because the images class renamed that accessor. The disabled image handling stays as it is.

Everything else has to move with this. RToolbar and ToolbarButton rename their @Override to onStateChanged, and RToolbar's cast call on east-side ActionButtons switches too. HeaderMenuPopup, HeaderContent and DesktopMainHeader update their toolbar calls. Any remaining addThemeKey callers still need a look and should switch to addThemeStyles. A test should check that toolbar state changes still reach each ToolbarButton and east ActionButton. It should also check that a callback with hasImage() picks the second-style image.